Several navigation and lifecycle files import `app.core.AppServices` under the alias `AppContainer`. The route builder also imports `app.ui2.SearchRoute` under the alias `SearchScreen`. Because of these aliases, the names in the code do not match the real declarations. A reader searching for `AppServices` or `SearchRoute` misses these call sites, and "find usages" becomes harder to trust. I want each of these files to refer to the service holder and the search route by their declared names, with no import aliases. Behaviour should stay exactly the same.

The route builder uses `AppContainer` in three places. It reads `playbackRequests[id]` inside `remember(id)`. It reads `settings!!.playerEnginesFlow.value[k]` to pick the engine, falling back to "exo". It reads `tmdbTransientStore[token]` inside `remember(token)`. Route 5 calls `SearchScreen(navigator)`. All of these are import aliases: `AppContainer` is `app.core.AppServices`, and `SearchScreen` is `app.ui2.SearchRoute`. There is no separate type or function behind either name. The only problem is that the names mislead. Someone could easily assume `AppContainer` is a DI container of its own, or that `SearchScreen` is a composable sitting next to `SettingsScreen`.

The cleanest fix is to drop the aliases and use the real names at every call site. The other option would be to rename `AppServices` or `SearchRoute` to match the aliases. That would touch every other file that already uses the real names, and it would spread the confusion further. Keeping the declared names keeps the edit local to the import lines and the references. In this file I need to change the two import lines, the three `AppContainer` references, and the `SearchScreen(navigator)` call. The `remember` keys, the null checks that warn and pop, and the "exo"/"vlc" selection stay the same. The same aliasing of `AppServices` exists in the nav action handler and in `AppLifecycleObserver`, so those files get the same treatment. In the observer, that means the long ON_STOP/ON_RESUME one-liners that touch `profiles`, `ads`, `updates`, `rewardPass`, `sportsTrial` and `onAppResume`.

Nothing in this file declares its own `AppServices` or `SearchRoute`, so dropping the aliases should not shadow anything. Other files that alias these imports probably still need a look, and a project-wide search for `as AppContainer` and `as SearchScreen` will find them. This is a pure rename, so no new tests are needed. A compile, plus the existing navigation checks for the player, search and TMDB routes, should confirm that nothing changed.